The paint screen test for a new canvas checks that the chosen shape, width and colour end up on the next stroke and on the brush it records, but it never checks opacity. A regression where the opacity slider stops reaching the drawn stroke would go unnoticed. The test should also cover opacity, showing that a value picked on the opacity slider is carried into the brush used for the stroke.

Today the test opens a new draft, checks the 400 by 600 canvas, and sets the width through the `BrushSettingView` found at `brush_setting`. It drives that view's `CustomSeekbar` to half of its max and calls `onProgressChanged` by hand, then sets the pen colour, draws one stroke, and looks up the recorded brush by certificate. It asserts width 25.5 and the colour, but alpha is never checked. The simplest fix is to follow the same pattern for the opacity control. I expect that control is the `BrushSettingView` at `brush_setting2`, but I need to confirm that in the layout before relying on it. I'll set its seekbar to a quarter of max, call `onProgressChanged` with fromUser true just as the width step does, and then assert that `used.getAlpha()` is 0.25 with a 0.01 tolerance. That assumes the progress maps linearly onto alpha from 0 to 1, which I should check in the view, since the width mapping isn't a simple fraction.

I'll set opacity before the colour call, just as width is set before it. The colour is fully opaque, 0xFF3366CC, so the line colour assertion probably still holds if alpha is kept as a separate brush property. If alpha gets folded into the colour instead, that assertion would need another look. I'll rename the test method to mention opacity. No production code needs to change for this.